FlutterContainerActivity is hard to read and maintain. It calls support-library APIs through unclear short names (a static helper on a class `u`, and fragment manager and transaction methods `d`, `a`, `q`, `j`). It also reads the night-mode preference from the DisplaySettings class, which the app is moving away from in favour of AppearanceSettings. The activity should keep its current behaviour: night-mode handling, transparent status bar with content behind it, and one tagged Flutter fragment. It should call these APIs by their real names and take night mode from the appearance settings, in line with the other activities that now use the standard calls.

Today the activity reads the night-mode value from DisplaySettings. If it equals MODE_NIGHT_YES, it overwrites the whole `uiMode` of the configuration with 0x20. When setting up the status bar, it calls `u.j0` on the decor view. Then it makes the status bar transparent and sets the layout flags. In onCreate it looks up a fragment tagged "flutter" with `d`. When that returns null, it builds a FlutterContainerFragment from the intent's data URI. It opens a transaction with `a`, puts the fragment in FlutterViewIds.container with `q`, and runs it at once with `j`. From the surrounding calls I read those as findFragmentByTag, beginTransaction, replace and commitNow. `u.j0` on the decor view probably corresponds to ViewCompat.requestApplyInsets. Other places, such as WebViewActivity, already use the readable androidx names.

So I swap each short name for its named AndroidX equivalent, and replace the DisplaySettings import with AppearanceSettings. I keep commitNow and replace rather than switching to commit and add, even though WebViewActivity uses those. The fragment should be attached synchronously, as it is now, and I don't want behaviour to drift in a renaming change. The overwrite of every uiMode bit, the null-data assumption on the intent, and the tag check for recreation all stay exactly as they are. Changing them is outside this task.

I still need to confirm that AppearanceSettings.getInstance().getNightMode() returns the same AppCompatDelegate constants as the old getter. If it doesn't, night mode will quietly stop taking effect. A test should check three things. A fresh launch with a data URI adds exactly one fragment tagged "flutter" in the container. Recreating the activity does not add a second one. With night mode set to yes, the configuration's uiMode becomes 0x20.